Two ad problems need fixing. First, when the activity is destroyed, the banner ad and the native ad on screen are never released, so they can leak resources. Second, the consent flow can call startAds more than once. A repeat call marks the native ad as not ready even though no new native ad is coming. The flag then stays false for good. Ads should be released on destroy, and repeat starts should leave the ready state alone.

Right now loadBanner creates an AdView, adds it to the container and loads it, but keeps no reference to it once it is shown. The native ad callback puts the ad into nativeAdContainer and then drops the NativeAd object. Nothing is left to call destroy() on, and onDestroy in MainActivity only calls super. I'll keep the banner view and the native ad that is on screen in fields, and add a destroyAds method that destroys each one if it is non-null. The null checks matter because the activity can be destroyed before either ad loads, or after loadBanner throws. MainActivity's onDestroy has to call destroyAds before super.onDestroy().

The second bug comes from startAds clearing nativeAdReady on every call. loadNativeAd guards itself, so a second call makes no new request, and the flag is never set back to true. I don't want to add another "started" flag, because interstitialRequested probably already records that the first startAds got as far as loadInterstitial. I'll clear nativeAdReady only while that is still false. I should confirm where interstitialRequested is set and that loadNativeAd's guard lines up with it. A test should check two things. Calling startAds twice after a native ad is shown leaves nativeAdReady true. destroyAds destroys whichever ads exist and does not fail when neither has loaded.